In dpEngine, each opponent's lap counter has the same name as the race's total-laps setting, `lapCounts`. Code such as `Opponents[k].lapCounts < lapCounts` is therefore confusing and easy to get wrong. The opponent's counter should get a distinct name, with behaviour unchanged.

In dpEngine, the nested opponent class has an int field `lapCounts`. It is reset to 0 in `init` and changed by `SGN(state.velocity_wc.y)` when the car crosses the line box. The engine also has its own `lapCounts`, which the position and finish logic compare against. Probably it is the race's lap target, since `dpEngine.lapCounts` is also used in a static way and finished opponents are stopped when their count equals it. The names collide, so `computePosition` and the finish loop read as if a value were being compared with itself. I'm renaming only the opponent field, to `laps`. The engine field may be used widely, so renaming it would touch more code.

Every read and write of the opponent field has to follow: the increment, `init`, the comparisons in `computePosition`, and the stop loop. The engine's `lapCounts` and `carLaps` stay as they are. In EngineRulesTest, the assignments to `rival` and `Opponents[1]` switch to `laps`. The existing position assertions (1, 2, 2, 3) should still pass without edits, which confirms the rename changes no behaviour.